Every typeahead lookup across the model services caps its results with a bare 31. This includes blog names and tags, bookmarks, forums, communities, wikis, activities and files. Changing the limit means hunting down each copy. We want one shared cap that every typeahead query uses, so the limit stays consistent and can be changed in one place.

Here the blog name lookup (Website names ordered by lowercased name) and the RollerWebsitetag lookup each call setMaxResults(31). The sibling services repeat that same literal on every typeahead query. Nothing ties these numbers together, so one service could drift from the others. The simplest fix is to read the cap from Constants as a single named value. I don't want a per-service setting, because the typeahead UI probably expects uniform behaviour. The shared value should stay 31 so nothing visible changes today. I still need to confirm that the Constants class each service resolves actually declares it.

Some uses of 31 won't follow the constant automatically. FilesModelServiceImpl compares active.size() against 31 after the Media query. The wiki comment says callers get at most 31 titles. Both need a look so they don't contradict the cap if it changes. A test should pin down that the blog name and tag lookups return no more rows than the shared cap when more rows match.